The test harness models the service process as only fetching the cloud config. On a real device, that process's message box also stores the messages from that config. So a test that checks messages, such as EngineCallsJobsTest, has to act out that step by hand, poking the message loader through reflection and switching processes. I want the harness's service-process step to cover the message storing too, so each test need not repeat it.

Right now AppRun.serviceFetch runs DeepCloudUpdater.getInstance().refresh() on a separate thread, joins it, and then drains. EngineCallsJobsTest fills the gap itself. It switches PlayedProcess to SERVICE, clears MessageLoader's private static "instance" field through reflection, calls MessageLoader.getInstance() so a fresh loader picks up the fetched config, drains, and switches back to MAIN. That is really part of what the service process does on start, so it belongs in serviceFetch. Any other test that checks messages would probably have to copy it otherwise.

I'll move that sequence into serviceFetch after the fetch thread joins. The order matters: play SERVICE, reset the singleton, call getInstance, drain while still playing the service process, and only then play MAIN. The loader's posted work then runs as the service process. Resetting the field is still needed, because a loader left over from an earlier start would not reload. I'll update the Javadoc and the log line to match. In EngineCallsJobsTest, the manual block and its MessageLoader and PlayedProcess imports go away, though its Field import may still be used elsewhere and needs a look. The test should still see isMessageSDKEnable() as true and getMessageCountWithRedDot() as 1 after a plain AppRun.start.